The dependency-injection factory classes in com.belladex.di depend on types with unclear short names: a_2 in place of a provider interface, w_2.j for the null check, and p0_2 for the Retrofit instance. This makes the wiring hard to read, and it depends on names that do not match the DI library's real API. The factories should refer to the real Dagger provider and precondition types, and to Retrofit, under their true names, so they compile against the actual libraries and can be maintained.

Right now AppModule_ProvideDownloadStatusDaoFactory implements a_2, holds its dbProvider as an a_2, and after calling AppModule.INSTANCE.provideDownloadStatusDao it passes the result to w_2.j. From how they are used, a_2 acts as a provider with a get() method, and w_2.j acts as the non-null check on what a @Provides method returns. Those names are unclear and do not say what they are. I'll swap them for dagger.internal.Provider and Preconditions.checkNotNullFromProvides. That keeps the same behaviour: get() still casts dbProvider.get() to AppDatabase, and the null check still runs before the DAO is returned.

I'm using Dagger's own types rather than some local wrapper, because the other factories should match each other and the generated code expects these names. The sibling factories for the database, API helper, API service and home repository need the same swap. For the API service, p0_2 also becomes retrofit2.Retrofit. The base-URL, OkHttp-client and preferences factories probably also need to be written in the same style. A test should check that each factory's get() returns the module's value and fails when the module returns null.